The splash screen's startup code looks up the same Lottie animation view several times and keeps redundant local variables for one view. Tidy it so the view is fetched once and reused. The code becomes easier to read, and the animation must still play at 1.5x speed.

Right now the splash activity's setup calls findCachedView(ViewIds.lav_as_anim) to get animView and logs its speed. It then calls findCachedView again for the same id to get a second local, speedView, and calls setSpeed(1.5F) on that. Both locals point to the same LottieAnimationView, so the second variable only adds noise and suggests two views where there is one. I'll drop speedView and call setSpeed on animView. This matches the same cleanup in the theme and photo activities, where a second lookup of a RecyclerView is being folded into the first.

Behaviour doesn't change. findCachedView returns the same instance for the same id, so the speed still reaches the view that plays. The log line still reads the speed before it is set. The addAnimatorListener call just below also does its own cast and lookup. It could reuse animView too, but I'm leaving it for now. A quick check should confirm the animation still plays at 1.5x and that onAnimationEnd still fires.